The file-browser delete listener still depends on the project's own wrappers: an activity holder, an alert dialog and a tab-entry class, plus a theme-colors helper in an old package. The rest of the file browser is moving to the standard AndroidX AppCompat activity and dialog and the Material TabLayout tab types, so this listener must match. Otherwise it no longer compiles against FileExplorer.

Right now DeleteClickListener reads `this.browser.activity` as an ActivityHolder. It checks whether that is a CodeEditorActivity, and if so walks the editor's tabs through `tabLayout.e(index)`, treating each result as a TabEntry and reading its `customView`. FileExplorer's `activity` field is becoming an AppCompatActivity and its constructor takes one, so the local variable here has to be that type too. Likewise the tab returned from the layout is the Material `TabLayout.Tab`, and TabLayout is already imported. ThemeColors now lives in a `theme` package, so its import moves as well.

I'm keeping the logic itself as it is. The same swaps are going into RenameClickListener and the project click listeners, and doing it per file keeps each one consistent. The `instanceof CodeEditorActivity` check still works on the wider type, and CodeEditorActivity is probably an AppCompatActivity, though I should confirm that. The `e(index)` call and the `customView` field stay, so both need checking on the real Tab type. A test should pin down that deleting an open file still updates or removes its editor tab.